The base fragment and activity classes are being ported to Kotlin, where the inset views are declared as properties rather than getter methods. The screens that supply inset padding and margin views, such as WhatsOnDetailsActivity, have to keep building and keep getting the same insets.

Today WhatsOnDetailsActivity overrides getInsetPaddingViews() and getInsetMarginViews() as functions. It maps inset type masks 257 and 4096 to the content container and scroller for padding, and 256 to the "get me here" button for margin. The Kotlin BaseFragment declares insetPaddingViews and insetMarginViews as open properties with empty-map defaults, and BaseActivity probably does the same. So function overrides no longer match anything and have to become property overrides. I use computed getters (get()) rather than initialised vals because the maps read binding, which is probably only usable once the view exists. A stored initialiser would touch it at construction. Every other subclass needs the same override, including fragments, dialog fragments and activities, and each keeps its existing mask-to-view mapping.

Two smaller fixes belong with this. content.title is now probably typed as non-null, so the local title can be a plain String. Inside the distance view's scope block, I write this.text so that the assignment plainly targets the view's text and not any other text in scope. A test should check that each screen still pads and margins the same views for the same masks.